The presenters keep their request subscriptions in a container typed `rx.e.b`. They call single-letter methods on it (`a`, `b`) whose meaning is unclear, and these do not line up with the RxJava 1 API we build against. The code is hard to read and probably won't compile cleanly. The presenters should use RxJava's public subscription-container type and method names, with the same behaviour.

In this presenter, the constructor creates the container. The record-list request is passed to `.b(...)` with a `ResponseSubscriber`, and the result goes into the container through `subscriptions.a(...)`. `start()` calls the no-argument `subscriptions.a()`. From the surrounding comments and usage, `b` means subscribe, the one-argument `a` means add, and the container is RxJava's `CompositeSubscription`. So I'll replace the type and those calls with `CompositeSubscription`, `add` and `subscribe`. The other presenters (marketing, POS merchant, gathering info, machine order, cash-out audit, payment, payment code) share the same pattern and need the same rename. I still need to look at the files not yet opened.

The no-argument call is the one real choice, between `clear()` and `unsubscribe()`. After `unsubscribe()` the composite is dead, and any later `add` is unsubscribed immediately. Since it runs from `start()`, requests made afterwards would be silently dropped. `clear()` cancels pending requests and keeps the container usable, so I'll use that. In this presenter the comment says that path isn't reached from the activity. A test should check that `subscribe` still reaches `onSuccess`, and that `start()` cancels an in-flight request while later requests still deliver.